Cancelling a countdown from inside its own onTick callback crashes with a NullPointerException instead of stopping cleanly. A listener should be able to stop the countdown mid-tick and get a single cancelled finish. Separately, building a device identifier on a phone without the phone-state permission should still produce a normal 36-character UUID.

CountdownTicker calls timer.callback.onTick and then unconditionally reschedules with timer.timer.a(this, 1000). If the listener calls cancel in onTick, cancel sets timer.timer to null and the reschedule throws. I'll guard the reschedule with a null check rather than reorder scheduling before the callback, so a cancel in onTick leaves no tick pending. On the natural-finish branch I'll also clear timer.timer before calling onFinish(false), so a later cancel probably sees the countdown as done and does not finish it a second time. The test starts a 60-second countdown, cancels from onTick at 58 and expects exactly "tick 59", "tick 58", "finish true".

For the device id, DeviceUtils.getUuid probably reads telephony identifiers that need the phone-state permission, so the path without it still needs a look to be sure it degrades instead of throwing. The test denies that permission through the Robolectric telephony shadow and pins only that the result is 36 characters long.